The task types in this logging helper are named confusingly. The runnable that defers visibility-update logging onto the executor has a name that says nothing about dispatching. Meanwhile, the dispatch name is taken by a separate type that is only used as the declared type of the shown-event task. The naming should describe what each class does, so the logging paths are easier to follow. Behavior must stay exactly the same.

Today the shown-event branch (taken when `parent.dispatchAsTask` is set) builds a `DispatchTask2` with the shown event and the value 5. It stores the result in a variable declared as `DispatchTask` and passes it to `parent.logTask`. The two visibility-update paths check `matchesState` and `containsVisibilityUpdate`, record the update on the screen, and then hand a `DeferredCall` to `parent.executor`, with 5 in one path and 4 in the other. I want the dispatch name to belong to the executor runnable, so `DeferredCall` takes that name. The shown-event variable then has to be declared with its concrete type `DispatchTask2`, or it would point at the unrelated runnable.

Constructor arguments, the guard conditions and the integer codes all stay as they are. Only the type names change. Elsewhere, the class declarations have to be renamed to match. I still need to confirm that `logTask` accepts a `DispatchTask2`, probably through a shared supertype or an overload. I also need to find any other references to the old names. Tests should check two things: the shown event still reaches `logTask` with code 5, and each visibility path still schedules exactly one executor task with its own code, skipping duplicates.